The geo-block popup task no longer builds against the reworked shared APIs: the app context, host info, activity stack and notice dispatcher contract have all changed shape, and the task still uses the old forms. It needs updating so the project compiles again. It must keep behaving the same: the same popup base URL, the same task identity, the same category and priority defaults, and popups shown on the current activity.

Today GeoBlockPopupTask builds its static baseUrl from the host field on AppContext.getHostInfo(). It gets its Context through AppContext.instance.getContext(), reaches the activity stack through ActivityStack2.instance, and gets category and priority from NoticeDispatcher.DefaultImpls. It also reports its taskName through id(). The shared types behind all of these have changed. Host info now exposes a getHost() getter, AppContext hands out the context statically, ActivityStack2 is reached through INSTANCE, the dispatcher defaults now live in DispatchDefaults, and the identity method on NoticeDispatcher is now name(). Other call sites, such as GeoBlockEventLogger, are moving to AppContext.getContext() in the same way.

I am following the new accessors directly rather than adding compatibility shims around the old names. A shim would keep two ways of reaching the same state alive, and the other call sites are already moving over. The logic stays as it is. category() and priority() still just delegate to the defaults, name() returns taskName, and the popup is still tracked in GeoBlockState before PopupManager.show runs when a current activity exists. baseUrl is still built when the class initializes, so the existing caveat still holds: host info must be ready the first time the class is used. Anything that still calls id() on a dispatcher probably needs the same rename, and I need to check for such callers.

A test should pin down four things. name() returns the task name given at construction. category() and priority() match what DispatchDefaults computes for the task. baseUrl is "https://" followed by getHost(). Accepting a popup still tracks its id and shows it on the activity from ActivityStack2.INSTANCE.getCurrentActivity() when one exists.